The cart listing screen misbehaves when the activity is recreated, for example on rotation or after process death. For transaction types 3 and 4 it crashes if the payment summary fragment was never created. After restore, the loading state and the "PDF already opened" state carry over from the dead instance, so the PDF viewer can stay closed. Separately, the sold and balance stock quantities for each cart line are looked up under the transaction's location instead of that line's own location. Lines from other locations then get wrong quantity checks and updates. Recreation should be stable, and each line should use its own stock figures.

Today `onSaveInstanceState` calls `putFragment` for "summaryPay" whenever `trans_type` is 3 or 4, and it casts `summaryPay as Fragment` without a null check. `onRestoreInstanceState` and the restore branch in `onCreate` read the fragment back with a non-null cast, `as SummaryPayFragment`. If the payment fragment was never built for that transaction, saving fails on the cast. If the key was not written, the restore fails too, because `getFragment` returns null and the cast cannot take null. `onRestoreInstanceState` also never calls `super.onRestoreInstanceState`, so the framework's own restore work, such as view hierarchy state, is skipped.

My fix for the fragment is to save "summaryPay" only when the type is 3 or 4 and `summaryPay` is non-null. Both restore paths then cast to `SummaryPayFragment?`, so a missing fragment simply leaves `summaryPay` null. I keep the type condition in place rather than replacing it with the null check, so the save and restore conditions still match. The comments that describe this pairing need to say the fragment "stays null" instead of claiming the cast fails. Whatever later reads `summaryPay` for these types probably already handles null, since other types leave it null. That still needs a look.

For the flags, `isOpenPDF` guards `openPDFFile()` in the WebView's `onPageFinished`. Because the flag was restored, a recreated activity whose previous instance had opened the PDF never opens it again, even though the new WebView loads the page fresh. That flag belongs to a single instance, so I reset it to false in both restore paths and shorten the comment to match. `isLoading` is similar. I set it to false in `onRestoreInstanceState`, since whatever loading was in progress died with the old instance. The `onCreate` branch still reads `isLoading` from the bundle, but `onRestoreInstanceState` runs after `onCreate`, so the final value is false. I add the `super` call at the top of `onRestoreInstanceState`.

The stock issue is separate. In the places that build `selectionArgs` for `stock_location_qty`, the location argument is `transM.mTrans!!.location`. That covers the sold-quantity lookups in the two detail loops and both the sold and balance lookups in the third block. Each detail row carries its own `location`, and a cart can probably hold lines from more than one location. The right key is `dtl.location`, matching how `stock_code` and `uom` already come from `dtl`. I change all four argument arrays in the same way. I leave the SQL text and column order alone, because only the value changes.

The edge cases are as follows. A detail whose `location` is null or empty will now match no row where it used to match the header's location, and `getDoubleFromTable` would return whatever it returns for no match. It is worth checking how those rows are created. For a type 3 or 4 transaction that has a payment fragment, behaviour on recreation stays the same. For types other than 3 and 4, nothing about `summaryPay` changes.

Tests should rotate the activity for a type 3 and a type 4 transaction, both with and without the payment fragment built, and expect no crash. `summaryPay` should be null only in the case where it was absent. Another test should check that after recreation the PDF opens once when the page finishes. For stock, a cart with two lines at different locations should read and update each line against its own location's `sold_qty` and `bal_qty`.